The commissioning screen and several other screens pass raw numeric literals where string resources belong: the end-of-purchase page title and description, and the open-network and WEP notice popups. Nobody reading the code can tell which text appears, and the numbers are fragile. When the resource table is regenerated, an ID can silently point at the wrong string or at nothing. These call sites should refer to their resources by name, so the user-facing text stays correct and the code can be reviewed and maintained.

In CommissioningActivity, the end-purchase page picks titleRes and descriptionRes from hard-coded integers depending on information.valid. The "Disabled" security mode builds a PopupWithTwoButton from four more integers, and WEP builds a PopupWithOneButton from three. These values only mean something against one particular build of the generated R class. Any change to the resource set can shift them. The compiler would not notice, and at runtime the user would see the wrong text or hit a missing-resource failure.

I am replacing each literal with its symbolic reference, for example R.string.commissioning_model_valid_title, R.string.commission_network_popup_title and R.string.popup_ok_button. I am not adding lookups by name through getIdentifier, because that moves the check to runtime and is slower. Symbolic R references let aapt and javac prove the resource exists. The popup constructors and setPageTitle keep taking ints, so their signatures do not change. The branch logic on information.valid and securityMode stays as it is. The same cleanup is needed in OtaPopupManager, Wac2019MainFragment and WaterHeaterMonitorControlFragment, which also use literal string IDs, and WaterHeaterMonitorControlFragment literal dimen and animator IDs too. Some of those files probably need an R import; OtaPopupManager does. Every name I use has to exist in the resource XML, and that still needs a check.

The main risk is mapping a number to the wrong name. The OK button literal is reused across screens and should consistently become popup_ok_button. Tests should build the project so that any unresolved name fails compilation. They should then check that each commissioning outcome and each popup shows the intended strings: valid versus not-activatable, and the open-network and WEP messages.